The application object exposes the stored update download URL through an accessor named like a boolean check, `isAppUrl()`, even though it returns a String. That misleads readers and callers. The accessor should follow normal getter naming so its purpose is clear, with behaviour unchanged.

Right now `CSmartApplication` keeps the pending update link in a private String field called `isAppUrl`, read through `isAppUrl()` and written through `setAppUrl(String)`. The `is` prefix suggests a yes/no answer, but callers actually get a URL or null. `SettingsActivity` tests it with `TextUtils.isEmpty` to decide whether to show the red dot, and later reads it again on an update click. I'll rename the getter to `getAppUrl()` and the field to `appUrl`. The setter then has to assign through `this.appUrl`, because its parameter now shadows the field.

I'm renaming rather than adding a second accessor so the misleading name doesn't linger. That means every caller has to move: both uses in `SettingsActivity` and both assertions in `SettingsTest`. The test assertions stay the same. One expects the stored "http://127.0.0.1/new.apk" after an update check finds a newer build. The other expects null when none is found. Any other callers of `isAppUrl()` in the project still need a search.